The service ranking screen comes up empty. Its score-ranking and popularity-ranking tabs never load anything, because nothing fetches the rankings from the backend. Users should see the top rated services and the most visited services listed in their tabs, each with its score or visit count.

Right now ServiceRankController's getServiceRankList and getServiceHitsList are empty bodies, so neither ranking fragment gets rows. The remote repository covers comment operations such as getServiceCommentList through the ServiceCommentData interface and ServiceCommentService, but it has no ranking calls. I'm adding two GET endpoints to the service, each taking a size query parameter and returning a list of ServiceInfo wrapped in a response type. I'm declaring both on ServiceCommentData and implementing them in RemoteCommentDataRepository the same way as the existing methods, by enqueueing the call with the caller's callback. I'm keeping it on this repository and not adding a separate one, because the endpoints live under the same evaluate API.

The controller then passes the whole result to the fragment as page 1, and shows a toast with the error detail when the request fails. A test should open the ranking activity against a backend. On the score tab, rated services should be ordered by average score, and unrated ones should be left out. On the visits tab, services should be ordered by hits, showing the formatted count with the expected number of rows.